A push target (an in-app link, an http(s) URL, or nothing) can only be opened when an Activity and the Intent carrying the push content are at hand. Other places that hold just a Context and the content string, such as a push receiver, need to open the same targets with the same fallback rules, without duplicating them.

Today handleIntent in PushConstants reads EXTRA_CONTENT from the intent, tolerating a null intent. It then tries UiUtils.handleSpecialUrl, opens WebViewActivity with "webUrl" for http:// or https:// content, and falls back to MainActivity. All of that is tied to an Activity parameter, even though nothing in the routing needs more than a Context. I'll move the body into a public method that takes a Context and the content string, and keep handleIntent as a thin wrapper that extracts the extra, so existing callers are unaffected. The null-intent and empty-content cases still fall through to MainActivity.

Passing a Context means handleSpecialUrl must accept a Context; I need to check its signature. Starting activities from a non-Activity context normally needs FLAG_ACTIVITY_NEW_TASK, and the new code doesn't add it, so callers outside an Activity probably have to handle that; that still needs a look. A test should check all three routes: special URL, web URL, and the fallback for empty or null content.